When loading recent products throws an exception, for example a network failure, the list stays stuck in the loading state forever and never finishes. The load should instead end cleanly with an empty result, so the screen stops showing a spinner and the user isn't left waiting.

In ContProduseRecentePageDataSource, both load paths run Repository.getOrderLastProducts inside a try block on Dispatchers.IO, after calling updateState(State.LOADING). The catch blocks are empty. When the call throws, no callback is invoked and the state never leaves LOADING. The UI therefore probably keeps its progress indicator up indefinitely. The fix is to have each catch block set State.DONE and deliver an empty list through the callback. The initial load's callback takes the list and two null page keys. The later load's callback takes the list and one null key. Null keys should tell the paging library there is nothing more to fetch.

I'm deliberately leaving the non-Success branch alone. It still calls no callback, so I'm updating the comment to describe both behaviours accurately. I'm also not adding an error state, since that would be a broader change. A test should fake a throwing repository and check that state ends at DONE, with an empty result and null keys.